WebActivity's setup copies each view binding into a local variable that is used once and then passed along, so onCreate is noisier than it needs to be. Read the views straight from the binding wherever they are used, leaving the screen's behaviour unchanged.

Right now onCreate pulls binding.swiperefresh, progressCircular, progressHorizontal and extendedFab into locals named refresh, loader, horizontalLoader and fab, only to hand them straight to the WebManagerModel constructor. It does the same with webView for WebViewController and adView for the AdmobUtils banner call. None of these locals is reused, so they add lines without adding meaning. The named arguments to WebManagerModel already say what each view is, so I don't need local names to document that.

My plan is to pass binding.* directly everywhere: the WebManagerModel arguments, the WebViewController constructor, and the receiver of loadBannerAdWithDefaults inside with(AdmobUtils). Evaluation order and the objects passed stay the same, and the "web_view" tag is unchanged. This is part of a broader tidy-up. The application's key field is being renamed to debugDeviceId, and WebViewController is getting a named bridge constant and an inlined image callback. There is no new behaviour to pin down, so the existing screen behaviour and a compile check are the verification.